The first argument of the finance-platform token call goes by a different name at each layer: businessType in the repository, and type, userId, requestCode or platform elsewhere. The value is really the organization code. Every layer should say so, so callers stop guessing what to pass.

In FinanceRepository, getFinancePlatformToken takes a String called businessType and a MeWalletTokenRequest. If MemberUtils.getUserInfo() is non-null and isNewSystem() is true, it forwards both to commonService.getPGFinancePlatformToken. Otherwise it forwards them to commonService.getFinancePlatformToken. The same string crosses several layers under several names: type in MeWalletTokenContract and MeWalletTokenModel, userId in MeFragmentContract (whose doc comment even calls it the user id), requestCode in MeFragmentPresenter, and platform in FinanceViewModel. What it actually carries is the org code. The mixed names are a trap; someone could take MeFragmentContract at its word and pass a user id.

I am renaming the parameter to orgCode everywhere and leaving types, argument order and the null-check/isNewSystem branching unchanged. The change should be behaviour-neutral. I also need to fix comments that name the old parameter, such as the MeFragmentContract user-id note and the FinanceViewModel doc. The CommonService parameter names and any annotations there probably need a look too. A test should confirm that the repository passes orgCode unchanged to the PG service when isNewSystem() is true, and to the legacy service when the user is null or isNewSystem() is false.